In the app update dialog, the binding field that the observer hides for forced updates and uses to dismiss the dialog is called backgroundImage, but it holds the close icon. The name misleads anyone wiring up the dialog and should say what the view really is.

The AppUpdateLayoutBinding constructor takes two image views, backgroundView and closeView, but stores closeView in a field named backgroundImage. backgroundView is not kept in any field shown. HomeFragmentObserver treats that field as the close control. It hides it with GONE when version.isForce() is true, shows it otherwise, and dismisses the dialog on click. So the behaviour is right and only the name is wrong. A reader, or someone adding a real background view later, would likely reach for the wrong field.

I'll rename the field to closeImage and keep the constructor assignment from closeView. I could instead assign backgroundView to the field, but that would break the visibility toggle and the dismiss listener, so renaming is correct. Every use has to change with it; the observer is the one I know of, and I still need to search for other references to backgroundImage. A check should confirm that the close view is hidden for forced updates and dismisses the dialog otherwise.